The player controller's methods are named for things they don't do, which makes the remote-command handling hard to read and easy to break. A skip command reads as setting an equalizer band or buffer size, and the queue-size and playlist getters don't match what they return. Callers should read true: skipping calls next or previous, and the waits and favorite checks query the play list by its real names.

In the command processor, the code that waits for the play list polls getQueueSize() until it is non-zero or waitTime reaches 2000. The favorite command reads sourceType from getPlaylist(). The two skip handlers end by calling setEqualizerBand(100) and setBufferSize(100). These names don't describe what the service does with the calls. The service interface and its stub are being renamed to match their real behavior (getPlayListSize, getPlayListInfo, next, previous, and others such as pause, resume, seek and the swapped register/unregister callbacks). So this file has to follow. Otherwise it stops compiling, or worse, a call lands on a method that now means something else. I'm renaming the call sites, not adding a translation layer of old-named wrappers, because the wrappers would keep the misleading names alive.

Behavior should stay the same. The wait loop keeps its `== 0` test and 2000 bound, so a null controller still ends the loop at once. The sourceType == 10000 banner branch is unchanged. Both skip calls still pass 100. Other callers, like the music player wrapper using next, previous, stop and getPlayListSize, change alongside. Any other user of the interface still needs a check. A test should confirm that each skip handler calls next(100) or previous(100) on the controller, that the favorite path reads getPlayListInfo(), and that the wait loop polls getPlayListSize().